Uganda is listed in the country picker as "+246(Uganda)", but Uganda's dialling code is 256. Anyone who picks Uganda gets a country code that isn't theirs, so lookups for Ugandan numbers go to the wrong place. Both search screens should show and use +256 for Uganda, and the details screen should find Ugandan numbers under that code. Separately, the search screens keep their database helper open after the screen goes away. That helper should be released when the activity is destroyed, so that opening the screens repeatedly does not leave open handles behind.

Right now the spinner array `data` holds "+246(Uganda)". The listener's if/else chain matches that exact label through `CursorMatcher.isSelected` and sets `countryCode` to "246". The details screen then branches on `countryCode.equalsIgnoreCase("246")` to run the Uganda lookup. Uganda's real code is 256, so the label, the stored code and the downstream branch all carry the wrong number.

The chain matches on the full label text, so I can't change only the array entry. The label in `data` and the string passed to `isSelected` have to change together to "+256(Uganda)", or the branch stops matching and `countryCode` silently keeps its previous value, as the comment on `data` warns. The assigned code becomes "256". The same trio exists in MobileNumberLocatorActivity2 (array, `equals` check, assignment), and the details activity's branch has to move to "256" as well. The spinner position doesn't change, so anything that selects Uganda by index still works.

For cleanup, this activity holds `database`, whose `helper` is never closed. I'll override `onDestroy` to call `this.database.helper.close()` before `super.onDestroy()`, and do the same with `numberHelper.helper` in the second activity. The details activities also keep a cursor and a helper, so they should close both. Closing in `onDestroy` instead of `onPause` or `onStop` fits here, because the helper is set up once and used across the screen's whole lifetime.

A test should select Uganda by its spinner index and check that `MobileNumberLocatorActivity.countryCode` becomes "256". It should then open the details activity for a Ugandan prefix and confirm that the Uganda branch runs, checked through the provider icon it sets. This pins down all three pieces together. Other region and operator lookups in the details screens also look wrong and are being fixed alongside, so they deserve their own assertions. I'll still want to check that Robolectric tears activities down without tripping over the new `onDestroy` calls.